Setting an error on the material validation auto-complete text view can recurse endlessly. The validation delegate likely sets the error back on the same view, which sends it straight back into the delegate. Errors should show without a stack overflow, and both `setError` forms should still go through the delegate.

Right now `setError(CharSequence)` always hands off to `MaterialEditTextValidationDelegate.onSetError(this, text)`. `setError(CharSequence, Drawable)` drops the icon and calls the one-argument form. If the delegate ends up calling `setError` on the view it receives, probably as a fallback or to show the standard popup, it lands back in our override, and we loop. I still need to confirm which overload the delegate uses, so both must handle being re-entered.

I'll track re-entry with a boolean field on the view. While the delegate is running, any `setError` call goes straight to the `super` version of that overload. The two-argument form keeps the icon in that case. Outside the delegate, behavior stays as it is. I set the flag around the delegate call and clear it in a finally block, so an exception from the delegate can't leave the view stuck bypassing it.

Tests should pin three things. A delegate that calls back into `setError` reaches the base `TextView` error. Normal calls to either form still reach the delegate. The flag is cleared after the delegate throws.